The game-state class for the Colors100 puzzle uses a `p` prefix on some local variables (`pRotation`, `pStopPosition`). Elsewhere in the class that prefix marks method parameters such as `pStartPosition` and `pDirection`. So a reader of `setCurrentValuesAndGetNewPosition` or `canMove` cannot tell at a glance which values come in from the caller and which are computed inside. `isLevelFinish` also routes its result through a flag variable it doesn't need. I'd like these methods made easier to read and aligned with the parameter-naming convention. Behaviour must not change at all: same rotations, same target positions, same move checks, same finish detection.

Right now `getInitRotationValues` maps the stored rotation code 1..4 for the current level to 0, 90, 180 or 270 degrees, and any other code leaves 0. `setCurrentValuesAndGetNewPosition` works out a stop cell from the start cell and a direction: +4 for down, −4 for up, −1 for left, +1 for right. It then moves the value and rotation across, resets the vacated cell to −1 with rotation 1, and returns the stop cell. `canMove` does the same arithmetic and requires the stop cell to be between 0 and 15 and empty. `isLevelFinish` compares every cell's value and rotation against the target arrays and returns early on the first mismatch.

The problem is naming, not logic. Parameters in this class start with `p`, but three locals also do: `pRotation` and two separate `pStopPosition`s. Inside `setCurrentValuesAndGetNewPosition`, `pStopPosition` sits right next to `pStartPosition` and `pDirection`, so it looks like an input when it is computed locally. In `isLevelFinish`, the `finished` variable stays false until the loop ends and is then set to true. That is just a long way of returning false on a mismatch and true otherwise.

My plan is to rename the locals to `rotation` and `stopPosition` and leave the parameter names alone. Dropping the `p` everywhere would be a wider convention change and would touch method signatures for no gain. The whole point here is to make parameters and locals distinguishable. For `isLevelFinish` I'll return the literals directly.

Refactoring the if/else chains into switches, or pulling the duplicated direction-to-offset arithmetic into a helper, is tempting, because `canMove` and `setCurrentValuesAndGetNewPosition` repeat it exactly. I'm holding back on that. It would change the structure, and the default behaviour for unknown directions (stop cell 0) would have to be preserved carefully in two places. A pure rename carries no risk.

I need to keep the existing quirks exactly as they are, including the fall-through to 0 for unknown codes and directions. The 0..15 range check is the only bound on vertical moves, and I'm leaving it untouched. Each renamed local lives entirely inside its method, so nothing outside the class can reference it. The two `stopPosition` declarations sit in different methods and don't collide. In `isLevelFinish`, returning false inside the loop and true after it gives the same results as before, including the case where `getCountOfColor100s()` returns 0 and the method returns true.

A test should lock down current behaviour before and after the edit:
- the four rotation codes map to 0, 90, 180 and 270, and an out-of-range code gives 0
- a move in each direction returns the expected index, copies value and rotation, and resets the source to −1 with rotation 1
- `canMove` rejects off-board and occupied targets
- `isLevelFinish` returns true only when every value and rotation matches, and false when only a rotation differs